The activity code for the friends, games, search and leaderboard screens is full of bare numbers that stand in for framework constants. Visibility states are written as 8, text colour as -16777216, toast duration as 1, and elsewhere gravity as 16 and orientation as 1. A reader cannot tell what these mean without looking each one up, and mistakes slip through easily. Every such literal should be replaced by the named Android constant it stands for, and runtime behaviour must not change.

In MyFriends the per-tab arrays prevButtonVisibility and nextButtonVisibility start at { 8, 8 }. The prev-page and next-page buttons are created with a text colour of -16777216. When the pending list is empty, the call to sendToast passes 1 as its duration. The setVisibility calls near these already use View.GONE, so the file mixes named constants and raw values for the same ideas. That mix is the whole problem here. 8 is View.GONE, -16777216 is 0xFF000000, which is Color.BLACK, and 1 is Toast.LENGTH_LONG. I also need to confirm that the second argument of sendToast is really handed to Toast as a duration, so that LENGTH_LONG is the correct name and not a coincidence.

Changing only this file would leave the inconsistency in place, so the same sweep goes through the sibling screens. ItemLeaderboards uses Gravity.CENTER_VERTICAL for 16 and LinearLayout.VERTICAL for setOrientation(1). Hotspot uses TypedValue.COMPLEX_UNIT_PX for setTextSize(0, …) and Gravity.CENTER_HORIZONTAL for setGravity(1). SearchFriends, MyGame and GameCenter follow the same pattern. I could define project-level constants in Config instead, but that would just hide the framework meaning behind another name. Using the Android constants directly is clearer and needs no new code.

The main risk is choosing the wrong constant for a number that means different things to different APIs. 1 is VERTICAL for setOrientation, CENTER_HORIZONTAL for setGravity and LENGTH_LONG for a toast duration, so each call site needs checking against the method it is passed to. The new constants need imports for Color and Toast here, and for Gravity and TypedValue in the other files. Nothing should change at runtime, because every replacement compiles to the same value. The useful checks are that the project still builds and that the screens show the same button visibility, black button text and long toasts as before.